The aircraft manager only exposes the camera and camera-histogram links. App code cannot reach the remote controller link or its button channel from that same entry point. It should be able to get both there, just as it already gets the camera managers.

Right now IxtetoAircraftManager is a set of static accessors. Each one hands back a singleton's getInstance(): the camera controller manager and the camera histogram manager. The SDK now has a RemoteControllerManager for the RC's heartbeat link and an RCButtonManager for subscribing to button presses, and both are singletons in the IxtetoRemoteController controller package. App code that already uses IxtetoAircraftManager as its entry point has no matching way to reach them.

I'll add two static methods in the same style, getRCManager() and getRCButtonManager(), along with the two imports. I'm not building wrappers or owning lifecycle here, because opening and closing is handled by the SDK manager's closeAllConnection and the network listeners. The only thing I'd check in a test is that each accessor returns the same instance as the class's getInstance(). The class comment still mentions only the camera, so it could probably be widened.